Handlers across the app switch on bare numeric message codes, such as 423 and 424 for the guest-list response in the visitor gate-pass screen. Nobody can tell what these numbers mean, and it is easy to get them wrong. The handlers should name the message state instead, so each branch is clear.

The handler in VisitorGatePassRequestActivity branches on message.arg1. On 424 it dismisses the progress dialog and calls handleInvalidToken. On 423 it dismisses the dialog and calls parseGuestListResponse. Nothing in this file says that these numbers mean guest-list success or failure, and a typo would compile without complaint. Other screens have the same problem with their own codes. Examples are FormSubmitTask with 377, MyInfoActivity with 761 and 762, and TaskFormActivity with 857 and 858. So the fix belongs in one shared place, and the com.welvoria.helpers.Constant class already fits that role.

I plan to refer to Constant.MessageState.GET_GUEST_LIST_FAIL and GET_GUEST_LIST_SUCCESS and import Constant here. Java case labels need compile-time constants, so these must be static final ints. Their values need checking against whatever the network layer actually sends, most likely 423 and 424, or the branches stop firing. The behaviour of each branch stays the same. A test should send each code to the handler and check that the matching branch runs.